The code consistently misspells "MIME type" as "mine type". This shows up in the video gallery helper's field and getter, in the reminder media-type helper, and in parameter and local names across the profile and about-me upload paths. The misspelling makes the code harder to search, invites new code to copy the wrong spelling, and sits oddly next to correctly spelled calls like setMimeType. I want every one of these identifiers to say "mime", with no change in behaviour.

Right now NewActivity reads the video's type through VideoGallery.getMineType(). It passes that into addDataAdapter as mineTypeVideo, which is used only when URLConnection.guessContentTypeFromName returns null for a video. Later, getReminderMineType turns the MIME string into "2" for video and "1" otherwise, and that value goes into setMediaType. ProfileFragment and AddAboutMeFragment carry the same misspelling in the mineType or mineTypes parameters they pass through to prepareProfileUploadRequest, which already calls the correctly named setMimeType. Nothing here is broken. The names are just wrong.

This is a pure rename. getMineType and getReminderMineType are public, so I have to find every caller and update it in the same change; otherwise the build breaks. Keeping the old names as deprecated aliases would leave the misspelling in the API, which is the thing I'm trying to remove, so I won't. I'll rename the private field in VideoGallery along with its getter. Parameters and locals I only rename where they are used, and I keep their existing singular or plural form, such as mimeTypes in AddAboutMeFragment. Other files outside these probably share the misspelling, so I still need a project-wide search for "mineType", including interface declarations of uploadImage that ProfileFragment overrides.

Behaviour must stay the same. The null fallback in addDataAdapter and the video/other split in getReminderMimeType keep their current logic. Compiling the project is the main check. Beyond that, a test of getReminderMimeType should confirm "video/mp4" still maps to "2" and "image/jpeg" to "1".